The tab-selection scroll code clamps the nearby position through an unclearly named helper that belongs to an unrelated image library. Readers can't tell that it is a plain clamp. The code should use a clear, standard clamping call so the intent is obvious.

When the selected tab's target is far away, TabSelectionListener first jumps the LinearLayoutManager to a position next to it. That position is one before the target when scrolling forward, otherwise one after. It is clamped to the range from 0 to the adapter's last index, or 0 when there is no adapter. It then posts the smooth part with a 150 delay. The clamp goes through com.facebook.imagepipeline.nativecode.b_2.d, which has nothing to do with images and only reads as a min/max clamp from its arguments. I'll use Kotlin's RangesKt.coerceIn with the same value and bounds, so behaviour stays the same and the meaning is plain.

One edge case matters. With an empty adapter the upper bound becomes -1, below the minimum 0, and coerceIn throws in that case. The current helper's behaviour there is unclear, so I should check whether an empty list can reach this branch. Tests should pin that a nearby position of -1 becomes 0, that a value past the end becomes itemCount - 1, and how the empty-adapter case behaves. Similar helper calls elsewhere probably get the same cleanup.